When a love-bean record has several entries of different subtypes, the row shows only the badge for the last entry and hides the others. Every subtype present in the record (the 10-bean and 20-bean badges) should show with its own "+N" count, and absent subtypes should stay hidden.

The adapter loops over item.getLovenumlist() by index i. For each entry, a subtype "1" shows rl_lovebean10 and sets tv_num10. Any other subtype hides rl_lovebean10. The same pattern applies to subtype "2" and rl_lovebean20. So with a list like [1, 2], the second pass shows bean20 but hides bean10 again, and the last entry always wins. The else branch exists to reset visibility, which matters because recycled rows keep their earlier state. It just runs on every entry instead of once.

I keep the reset but run it only when i == 0. The first entry then hides whichever badge it doesn't match, and later entries can only turn badges on. This is less invasive than hoisting the hides above the loop. One edge case still needs a look: an empty list never reaches i == 0, so a recycled row could keep stale badges. I should check whether that case is handled elsewhere.

Tests should cover:
- a list with both subtypes, where both badges are visible with the right counts
- a single subtype, where the other badge is hidden
- a row recycled from one with both badges into one with a single subtype